The withdrawal screen's presenter still sends its "default card" and "withdrawal" requests to plain http addresses, while the backend is moving to https. It also keeps every presenter it creates in a static field that nothing ever reads. That field holds on to the last screen's view and Context after the screen is gone. Both requests should use https, and the presenter should no longer be held statically, so a closed screen can be released. The other presenters should be brought into line the same way.

Today `WithDrawPresenter.newInstance` creates a new presenter on every call and also assigns it to the private static `userPresenter` before returning it. Nothing reads that field. It is not a singleton, because each call replaces it. Its only effect is to keep the most recent `WithdrawView` and `Context` reachable from a static root. Dropping the field and returning the new instance directly keeps the behaviour callers see and removes the stray reference. I'm not turning it into a real cached singleton: a single shared instance would keep pointing at a stale view, and each screen clearly expects its own presenter. I'll keep `synchronized` on the factory. It is harmless, and removing it isn't part of this work.

`getDefaultBank` and the withdrawal method repeat each endpoint address three times each. The address goes to `HttpParamsUtil.initUserHead`, to `okgoUtils.OKGOGet`, and to `RUrl.getAction`. All three copies have to switch to https together. If one of them stays on http, the signing header and the action lookup may stop matching the request URL. I'm keeping the literal-per-call style instead of pulling out a shared base URL. The sibling presenters (`WalletPresenter`, `UserPresenter`, `HomePresenter`) use the same pattern and get the same two edits, so a base-URL refactor is better done as a separate pass. Two irregularities in the siblings probably deserve fixing at the same time. In `HomePresenter`, the params use `index` while the request uses `index2`. In `UserPresenter`, register is sent as a GET.

A test should pin down that `newInstance` returns a distinct presenter on each call. It should also check that each request's URL, the URL passed to `initUserHead`, and the URL passed to `RUrl.getAction` are identical and start with https. Whether `RUrl.getAction` keys on the full URL, including the scheme, still needs a look.